When account registration fails with anything other than a lost connection, such as a timeout or a server error status, the user gets no message. The progress dialog just disappears. Every failed registration should explain itself, so these failures should show the generic "unknown error" dialog.

Right now `onRegisterError` shows the could-not-connect dialog (code -9999) only for `NoConnectionError`. The `finally` block dismisses the progress dialog and then shows the -999 dialog only when `error == null`. An error callback almost never gets a null error, so that branch is in effect dead. A `TimeoutError`, a `ServerError` or any other `VolleyError` subclass closes the progress dialog and leaves the user with nothing. The comment even says only `NoConnectionError` produces a dialog.

The fix is to flip the `finally` check so it fires for anything that is not a `NoConnectionError`. That keeps the two dialogs mutually exclusive. A null error now falls into the unknown-error case too, which is fine. I could list each Volley subclass instead, but that misses new or unexpected types. I'll update the comment to match. A test should pin down that a timeout gives exactly the -999 dialog, a no-connection error gives exactly the -9999 dialog, and the progress dialog is dismissed in both cases.